The static map on BaseApplication that records installed apps is called `mMap`. The name says nothing about what the map holds, and it uses the `m` prefix that marks instance fields, although this field is static. Callers in the adapters, activities and the package receiver test have to read comments to learn what it is. I want a name that states its role and follows static naming, with no change in behaviour.

BaseApplication keeps a static map from a game's display name to its package name. Callers use it to decide whether to show "open" and to look up which package to launch. The package receiver test checks that the entry appears after an ACTION_PACKAGE_ADDED broadcast and disappears after ACTION_PACKAGE_REMOVED. The field is named `mMap`. That gives no hint of what it contains, and the `m` prefix wrongly suggests an instance field. I am renaming it to `sInstalledApps`. I prefer a plain rename to wrapping the map in accessor methods, because every caller only calls containsKey and get on it, apart from the test's cleanup remove. A rename keeps the change mechanical.

Every reference has to move together: GameDetailActivity, SoftwareProviderAdapter, TodayProviderAdapter, DownloadRecordAdapter, BestSellerListFragmentAdapter, SearchAdapter, and the comments that mention the map by name. Whatever populates the map, probably the receiver and the application startup code, still needs a look. DownloadRecordAdapter looks the map up by a name derived from the APK filename, not by game name. I leave that lookup as it is. The existing test should keep passing once it uses the new name. It already pins down adding and removing, and it needs no new assertions.